The Radius framework class carries a lot of noise that makes it harder to read and review: casts that do nothing, temporary variables that are assigned once and handed straight on, and a local alias for the shared message digest that hides which object validation actually locks on. I want this class tidied to match the same cleanup going into the sibling Radius classes, with exactly the same runtime behaviour: identical traffic-log strings, identifier handling, integer parsing errors, attribute rendering and response validation. Maintainers should be able to see what the code does without unpicking redundant conversions.

Today the class works, but it is cluttered. In exec the request packet is stringified into a local only to be passed to setOutgoingTrafficData, and the response thread does the same before setIncommingTrafficData. getIntValue declares value as -1, overwrites it with Integer.parseInt, then returns it. Both getIdentifier-style polling and the XML root handling cast values their containers already type: the poll result is held as Object and cast back to Integer before intValue(), and rootList.get(0) is cast to NodeList. In stringifyRadiusPacket every getLongValue and getStringValue result is cast to Object before landing in attrValue, which is already declared to hold anything. unsignedByteToInt casts the byte to int before masking with 0xFF, although the mask forces int promotion on its own.

None of this is a bug; the need is readability and consistency with the other Radius classes being cleaned in the same way, where the same temporaries around StringifyRadiusPacket, a throwaway NodeList in a debug loop, and split declarations are being folded. I keep the approach purely mechanical: inline single-use locals, drop casts the compiler would insert or that are no-ops, and otherwise leave control flow, comments and messages alone. I deliberately don't restructure the nested grouped-attribute loops in stringifyRadiusPacket even though they repeat the try/catch three times; pulling that into a helper would be a real change in shape and isn't what this is about.

The one spot that needs care is response validation. It currently fetches getMd() into md2, synchronizes on md2 and passes md2 to validateResponseAuthenticator. The comment says this is the same shared digest used in exec and that holding its monitor stops validation interleaving with authenticator preparation. I want to synchronize on and pass this.md directly so the lock object is obvious, but that is only equivalent if getMd() returns the field itself rather than a fresh or cloned digest, and if exec locks on that same object. I still need to look at getMd() and exec to confirm both; if getMd() did anything else, switching would change locking semantics and I would leave it.

Other typing assumptions also need a quick check. Declaring the poll result as Integer relies on identifierPool being a queue of Integer, and dropping the NodeList cast relies on rootList being a List<NodeList>; the getNodes call beside it returns List<NodeList>, so that is probably the case, and the compiler will tell me if either is wrong. Returning the Integer from an int method unboxes it, which is safe because it is only reached inside the null check, so the -1 path on timeout is untouched. For attrValue, assigning a long to an Object boxes to Long exactly as the explicit cast did, so toString output is unchanged. In getIntValue, a missing key or a non-String value still throws inside the try and is reported with the same message.

Nothing outside the class should need to change, since every touched method is private or internal and the public setters receive the same strings as before.

For tests I'd pin behaviour rather than structure: unsignedByteToInt of -56 yields 200 and of 0 and 127 yields themselves; getIntValue parses a numeric string, and for a missing key or non-String value throws with the "Can not parse the key" message naming the key; the identifier lookup returns -1 when nothing frees up within the timeout and the pooled value otherwise; stringifyRadiusPacket renders numeric and string attributes, including nested grouped ones, with the same text as before; and a response with a correct authenticator is marked OK while an unparseable one fails validation.